The Tables screen copes badly when the server sends incomplete data. If the team filters are missing, or a player entry has no stats, the Teams and Players tabs should say "The data could not be loaded" instead of breaking or showing stale content. Also, when the screen is opened again after the server changes the order of leagues, the league bar should follow that new order, starting on the new first league, rather than keeping the earlier order or the league picked before. Users should see either current data or a clear failure message.

The tables data comes from one "tables" object holding "team_filters" and a "players" array whose entries carry "stats". The tabs probably read these fields directly, so a missing field fails during parsing or binding and the error never reaches the user. The screen already has a tablesMessage view, and that is where a failed load belongs, with the same text for either kind of fault. I'd rather turn a malformed response into that message where the data is mapped than guard each field access in the views, because scattered checks miss cases. An odd point is that a player without stats also leaves the Teams tab failing. That probably happens because the whole tables response is parsed as one unit, so the tab must not fall back to anything it held earlier.

The league bar is a separate problem. After the user selects "FA Cup" and the server then gives the first league a "sort" of 0, opening the screen again still seems to use the order or selection it kept from before. The reopened bar should sort by the current values and open on the new first league, at the stage being played. I'll need to check where the order or selection is cached.

The tests change the fake backend's JSON in place and reopen or switch tabs. The first restores "team_filters" before breaking the player stats, so each fault is tested on its own. The second waits for tablesPageTitle to read "Round of 16".